Two different activities are both named CalendarActivity, one in com.briratec.diary and one in com.valrebex.ui. The first is the diary landing screen and the second is the calendar screen it opens. Code and tests have to qualify or alias the names to tell them apart, which makes navigation easy to misread. Each screen should get a distinct, descriptive name.

The diary landing screen in com.briratec.diary is called CalendarActivity. Its iv_cal click opens com.valrebex.ui.CalendarActivity by its fully qualified name. DiaryTest imports the second one under the alias CalendarScreen just to avoid the clash. I'm renaming the landing screen to DiaryActivity and the calendar one to DiaryCalendarActivity, so each name says what the screen is. Renaming only one of them would remove the clash, but the other would keep a vague name. Inside both classes, every this@CalendarActivity label has to follow the new class name.

Outside those classes, the callers need updating too. WallpaperHomeFragment's AlarmItem click starts the landing screen. DiaryTest builds it with Robolectric, and its CalendarScreen alias has to point at the new calendar class. In this MainActivity test, tapping tv_home_diary must now expect DiaryActivity's class name. Manifest entries probably reference these classes as well and still need a look, since a stale entry would only fail at launch.